The repository factories in the data layer are typed against opaque short names (a_2, c_2, b0_2 from packages dp, fi, is) instead of the real injection and coroutine types. ContactCollectedLocalRepositoryImpl_Factory and its siblings for contacts, folders, users and login config can't be read or checked at a glance, and it is unclear what they implement or what their dispatcher parameter is. These factories should be expressed in terms of the standard provider, factory and coroutine dispatcher types. Their constructors, create and newInstance should keep the same shape and arguments, so that wiring and callers stay unchanged.

Today ContactCollectedLocalRepositoryImpl_Factory implements c_2 of the repository. It holds two a_2 fields, one wrapping b0_2 for the IO dispatcher and one wrapping ContactCollectedLocalStorageDao. Its static newInstance takes a raw b0_2. From the field names (ioDispatcherProvider, the "Provider" suffix) and the pattern in the other factories, these names clearly play the roles of javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. Nothing in the file says what they are, though. That opacity is the whole problem.

I'm swapping the three imports for the real types and changing every signature that uses them: the class's implements clause, both fields, the constructor, create and newInstance. I'm not adding an adapter or a type alias layer. The field names, parameter order and method bodies already match the standard shape, so a direct type substitution is smallest and keeps behaviour identical. Both providers are still resolved only when get() is called, and newInstance still builds the repository directly from resolved values. The same substitution has to happen in the contact, folder, user and user-login-config factories and in other factories I haven't opened yet. If any file keeps a_2 and another uses Provider, the graph won't type-check consistently.

Things I still need to confirm: that ContactCollectedLocalRepositoryImpl's constructor actually accepts a CoroutineDispatcher as its first argument, and that whatever module supplies the IO dispatcher binds it under that type, probably with a qualifier. Any remaining references to dp, fi or is elsewhere probably also need updating or removal. A test should construct the factory through create with fake providers and check that get() returns a repository. It should also check that the providers are not invoked before get(), and that newInstance passes the dispatcher and DAO through unchanged.